Several parts of the application class are hard to read and easy to misread. The ID-file loading routine uses names like `fis`, `fis2`, `file1`, `file3` and `idString2` that say nothing about their roles. The extension check passes a bare number where a character is meant. The preference-saving helper has meaningless parameter names. Two settings methods hard-code the preferences file name instead of using the shared name. Some date and drawing-mode locals carry odd names. The code should be made readable, with behaviour kept exactly as it is, so later fixes in these areas are safer.

The routine `loadIdFile` reads a raw resource into a 500-byte buffer and trims it into `idString`. It then works with three files under `dataDir`: the plain ID file, a copy with "1" appended, and a "_ReInstall.txt" marker. If the "1" copy exists, it deletes the marker and the plain file, renames the copy into place, and reads the first line. Otherwise it writes the resource ID into the plain file if that file is missing, or reads its first line if it is present. The stored value is used only when the resource ID is empty or "700" and no marker exists. The logic is fine to follow once the names are clear. Right now they are `file`, `file1`, `file2`, `file3`, `fis`, `fis2`, `fis3`, `br2`, `br3` and `idString2`, and the same marker file has a different name in each branch.

I want to rename by role without touching the control flow. The resource stream becomes `rawIn`, the plain file `idFile`, the "1" copy `keptIdFile`, and the marker `reinstallFile` in both branches. The value read from disk becomes `storedId`, and each read uses `in` and `reader`. Those two names, and `reinstallFile`, are each declared in separate blocks, so reusing them causes no scope clash. I am deliberately not restructuring the I/O, for example with try-with-resources or a shared helper. That would change when streams close on error, and this task is about readability with identical behaviour.

In the extension check, `name.lastIndexOf(46)` means the character '.', but only to someone who knows ASCII. Writing the char literal resolves to the `lastIndexOf(int)` overload with the same value, so the result is unchanged. In `putIntPref`, the parameters `number` and `b` become `key` and `value`, which matches how they are passed to `editor.putInt`.

In `loadSettings` and the play-version reset, `getSharedPreferences("uc.ucplayer_preferences", 0)` repeats a name that `putIntPref` already reads from `PREFERENCES_NAME`. Switching both calls to the constant only keeps behaviour if the constant holds exactly that string. I need to check its definition before making the change. If it differs, these two methods would start reading and writing a different file and lose users' saved settings.

The locals `k2Shift2` and `today1` become `drawQuick` and `today`, which now shadow the fields of the same names. That is safe only because every field access in those spots already goes through `this.`. That covers the comparison, the assignment, and the `native_SetDrawMode` call, which reads `this.drawQuick`. The month handling already uses this same local-versus-field pattern. I need to be careful that no later line in either method uses the bare name expecting the field.

Nothing outside this file needs to change, since only locals and parameter names move and no public signature changes. Tests should pin down behaviour across three cases for `loadIdFile`. First, the "1" copy exists and replaces the plain file, the marker is deleted, and its first line is returned. Second, there is no plain file, so it is created with the resource ID. Third, the plain file exists, the resource ID is empty or "700", and there is no marker, so the stored ID is returned. Other tests should confirm that a name with several dots resolves the last extension, that settings written before the change are still read after it, and that the day rollover resets `todayFlux`.